On the verification screen, calling the resend lock more than once (for example, tapping resend again or re-entering the flow) starts overlapping countdowns. The lock can then re-enable or restyle the back/resend button at the wrong moment. Only one 20-second lock should be active at a time.

Right now enableAndDisableResendBtn fires a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it runs. Each coroutine disables binding.backButton, sets its stroke colour to color_light_gray, and waits out the 20-second period before restoring the button. Nothing tracks an earlier coroutine, so a second call leaves the first one running. When that first timer ends, it probably re-enables the button early, partway through the second lock. Several calls give several competing timers, and the button state flickers.

I'll store the launched coroutine in a nullable Job field and cancel it before starting a new one. That way the latest call always owns the button state. Cancelling while delay is suspended stops the old coroutine before it restores anything. The view lifecycle scope already cancels the job on view teardown, so a stale reference left in the field is harmless. A test should call the function twice a few seconds apart and check that the button stays disabled until 20 seconds after the second call.